The equals methods of FoodOrderBalanceUi and the other model classes compare fields through app.util.l0_2.f, a helper whose name says nothing about what it does. They should use Kotlin's standard null-safe equality helper instead, so readers can see the intent right away.

FoodOrderBalanceUi.equals already returns false when obj is not a FoodOrderBalanceUi. After that it casts and compares balance, additionalData and buttons one at a time through l0_2.f. It returns false at the first mismatch and otherwise returns the result for buttons. Nothing in the call sites tells you that l0_2.f is a null-tolerant equals. The same pattern appears in Icon, ItemSuggestion, ApartmentStatusIcon, Text, RaltaNixAlert and Apartment, so I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual rather than renaming the helper.

The field order and the early-return structure stay exactly as they are. Only the comparison call changes. Comments that mention l0_2.f need the new name too. I still need to check that l0_2.f really behaves like areEqual for nulls, because every field here may be null. A test should cover equal instances, a mismatch in each field, and a null field on one or both sides.